The simple search query breaks on ordinary user input. If the input value contains characters that the query syntax treats as special, such as the slash in "new/york", the value is read as query syntax instead of being looked up as text. If the mapped input field is missing from the record altogether, the search fails rather than running. Input should always be searched as literal text, and a missing input should behave exactly like a blank one. The exact-match empty-term behaviour with ignoreBlanks false should also hold when the index uses the whitespace analyzer.

In the Lucene query builder the simple search path reads the input with dataMap.get(indexFieldName).toString(). A record without that key therefore throws a NullPointerException before any query is built. When the value has no space and the analyzer is not keyword, the raw string goes straight into MultiFieldQueryParser.parse. In the classic parser a slash starts a regular expression, so "new/york" is parsed as syntax and never matched as the text the user typed. The keyword branch wraps the raw value in quotes, and a stray quote inside the value can break it in the same way.

My fix reads the value through Objects.toString(value, "") wherever it is used, so that a missing key becomes an empty string, and runs it through QueryParser.escape in both the keyword branch and the no-space branch. Escaping keeps the parser and the configured analyzer in charge of tokenising. Building term queries by hand would avoid the parser, but it would also skip the analyzer and the per-field flags the parser already applies. I could have rejected a missing input with an error instead, but the Elasticsearch query builder is getting the same blank-for-missing treatment, and consistent behaviour across the two engines matters more. The space-containing path tokenises with the analyzer and then ORs the tokens. While there, I also end and close the token stream and close the analyzer so they are not leaked on each query.

The jobs test should pin three things down. First, the existing "q=london" case still returns records 1 and 4. Second, "q=new/york" returns only record 3, with the message stating that query syntax in the input is searched as text. Third, running with "q=" and running with an unrelated "x=1" produce the same output, which shows that a missing input counts as blank. I strip "@\w+" tokens before comparing those two outputs, since object identity suffixes probably differ between runs.

For the exact-match search, I keep the strict ignoreBlanks-false command string so it can be rerun. I then fetch the IndexMetadataManager bean, set the staff index's analyzer name to "Whitespace", update the metadata, and assert that the result is still "CandidateCount=0 TotalMatchCount=0". The empty-term handling probably depends on the index analyzer, so it is worth asserting that the whitespace fallback does not change it. I still need to check whether this metadata change leaks into tests that run later against the same staff index.